The address classes in the openestate impl library are being renamed so that the misspelled "Adress" in class names is corrected. SimpleAdressImpl becomes AddressImpl, and CompanyAdressImpl, PersonAdressImpl and EstateAdressImpl become CompanyAddressImpl, PersonAddressImpl and EstateAddressImpl. EstateAdressImpl's isAdressPublished becomes isPublished. The tool code, including the contacts entry, the address panel, the PHP website builder and the agency contact and estate classes, still refers to the old names and no longer compiles. These call sites need to use the new names, with behaviour unchanged, including how stored contact XML is read.

ContactsEntry holds its address as a field typed to the base address class. The field starts as a company address. The entry exposes typed views through getCompanyAdress and getPersonAdress, which are plain casts, and through isCompanyAdress and isPersonAdress, which are instanceof checks. When it loads from XML, it picks the concrete class from the root element name, "CompanyAdress", "PersonAdress" or "SimpleAdress", and throws ImmoToolDbException for any other root. The nested country helper delegates to the static writeCountry on the base class and falls back to the raw code when that gives nothing.

The library now names these types CompanyAddressImpl, PersonAddressImpl and AddressImpl. So every import, field type, cast, instanceof check and constructor call here has to follow. The base class loses its "Simple" prefix, so the plain address reads as AddressImpl rather than SimpleAddressImpl. I keep the field typed to that base so it can hold any of the three kinds. setAdress and getAdress change their signatures to match.

I am deliberately not renaming this class's own public API. getAdress, setAdress, getCompanyAdress, getPersonAdress, isCompanyAdress and isPersonAdress keep their spelling. Changing them would spread the rename through every caller in the tool for no functional gain. It would also mix two refactorings into one. The XML root strings "CompanyAdress", "PersonAdress" and "SimpleAdress" must stay exactly as they are. They describe data already stored in the database, and "correcting" them would make existing contacts fail to load with the "does not contain an adress on root" exception. The javadoc and comment mentions are updated only where they name the class.

Several edge cases need to keep behaving as before. A contact whose address is a plain AddressImpl still makes getCompanyAdress throw a ClassCastException, exactly as it did with SimpleAdressImpl. The comment on the field explains that custom-value accessors rely on the company cast, so the default instance must remain a CompanyAddressImpl. writeCountry's empty-or-null fallback stays as it is.

Other call sites move in step. JAdressPanel's constructors and loadAdress take AddressImpl, and its person and company visibility checks use the new instanceof targets. PhpWebsiteBuilder's writeArrayAdress switches its parameter type. It also switches to the estate class's renamed accessor, isPublished, which decides whether street and street number are written as null. AgencyContact and AgencyEstate only change the static writeCountry reference. Further files change too. Any remaining use of the old names elsewhere in the tool probably needs a grep to catch, since the build will fail on each one.

A test should load contact XML with each of the three root names and assert the concrete class that results. It should check isCompanyAdress and isPersonAdress, and confirm that an unknown root still raises ImmoToolDbException. It should also confirm that a new ContactsEntry reports isCompanyAdress as true. For the website builder, an estate address with publishing turned off should still produce null street and street_nr entries.